The monthly sales screen's network request keeps running after the fragment's view is destroyed. Its callbacks can then touch views that no longer exist, which risks crashes or leaks when the user navigates away mid-load. Tie the request to the view's lifetime.

In FragmentSaleMonth, the getSaleMMFlowable call starts the loading indicator through mMainActivity.startFragmentLoading and then subscribes on io with observation on the main thread. Nothing ends that subscription when the fragment's view goes away. If the user leaves while the request is in flight, the success or error callbacks can run against a dead view hierarchy. The same gap exists in the day, week, time and summary fragments, and FragmentSaleTime carries a comment admitting it. I plan to fix them all together so they behave the same way.

BaseFragment probably already offers RxLifecycle's bindUntilEvent, since the code elsewhere mentions bindToLifecycle. I choose bindUntilEvent(FragmentEvent.DESTROY_VIEW) over bindToLifecycle because the callbacks touch views, and the view lifetime is what counts. Fragments on the back stack outlive their views. The composition goes right after the flowable and before the schedulers.

One edge case still needs a look. When the stream is cut off, the loading indicator may stay visible, because RxLifecycle ends the stream through completion. I need to confirm the completion path calls stopFragmentLoading.

A test should destroy the view mid-request and confirm that no subscriber callback touches the views and that the indicator does not stay up.